The photo effects screen marks several of its methods with a bare API level of 14 in their target-API annotations. A reader has to remember that 14 means Ice Cream Sandwich, and a mistyped number would not be caught. These annotations should name the platform version symbolically. How the effects screen behaves must not change.

Four methods in PhotoEditEffectsActivity carry @TargetApi(14): onClick, applyEffect, renderEffect and onDrawFrame. They probably rely on the android.media.effect API. The literal 14 works, but it is a magic number. The value does not say which release it means, and a typo such as 15 or 41 would still compile without warning. The platform already supplies the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. Switching to it documents the intent and leaves the annotation's effective value unchanged.

I could define a constant in the class, but the framework constant is the standard one and readers will recognise it. So I only need to import android.os.Build and replace the four annotations. No method bodies change, and whatever runtime version checks exist elsewhere are untouched. Because the integer stays the same, lint's view of these methods should also stay the same.

It is worth a quick search of the project for other bare numbers in @TargetApi or SDK_INT comparisons so the style stays consistent. That search is a separate concern from this file, though. There is no behaviour to test. A clean build and lint run that still accept these methods at API 14 is enough.